When loading a saved playlist fails because the header read reports an error, the playlist status stays LOADING. So the "playlist not loaded" broadcast carries LOADING instead of ERROR_LOADING, and listeners cannot tell a real failure from a load that is still running. Separately, after playlist expansion is cancelled, the expansion path keeps running instead of stopping. Errors should report ERROR_LOADING, and cancelled expansion should end cleanly.

Today loadPlaylist returns null in several cases. When the header read ends in cancel or error, it sets no status, so whatever the caller set, LOADING, remains. The caller then broadcasts PLAYLIST_NOT_LOADED with the current status as the STATUS extra, and its comment even lists LOADING as a possible value. For a cancel that is fair. For an error it is misleading: a receiver sees "still loading" on a load that has already failed. The loader already exposes hasFailed(), so after the successful-read branch I can add an else branch that sets ERROR_LOADING when hasFailed() is true. Cancel still leaves LOADING, so only the error case changes. I update the javadoc and the broadcast comment to match.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error, and nulls localExpandedPlaylist. It then falls out of the if/else chain into whatever follows, which probably uses or saves the null expanded playlist or overwrites the status. Returning right there keeps CANCELLED_EXPANDING as the final state, and I should check that nothing after the chain still needs to run, such as cleanup. Tests should cover three things: a failed header read broadcasts ERROR_LOADING, a cancelled read still reports LOADING, and a cancelled expansion ends with CANCELLED_EXPANDING and sends exactly one error broadcast.